The abstract hook that platform subclasses of DeleteSheetInteraction implement is misleadingly named after sheet creation, though it builds the command that deletes a sheet. Implementers are easily confused, so the hook's name should state that it produces the delete-sheet command.

DeleteSheetInteraction overrides getTabCommand, and that method returns whatever the abstract getPlatformSpecificCreateSheetCommand produces, passing along m_sheetName. The name is probably copied from a create-sheet counterpart. It says the opposite of what the class does, so anyone writing a platform subclass is told to build a "create" command inside a delete interaction. The fix is a straight rename to getPlatformSpecificDeleteSheetCommand. The signature stays the same: it is still protected, abstract, takes a String sheetName and returns a Command. The comment in getTabCommand stays as it is, since a null sheet name is still left to the subclass to interpret.

Because the method is abstract, every concrete subclass overrides it under the old name. I need to look for those and rename their overrides too, or they will no longer compile. Adding @Override to them would catch any I miss. Behaviour should not change, so a test only needs to check that getTabCommand returns the subclass's command for both a named sheet and a null name.